The purchased-courses screen and the course list fragment each carry their own copy of the same paged list. Both have a RecyclerView with a TrainAdapter, a SmartRefreshLayout with pull-to-refresh and load-more, an empty message, and a POST that parses `data.dataList` into `Ace` items. Only the endpoint, the request fields and the empty text differ. Every fix to paging or parsing has to be made twice, and the two copies drift. The purchased-courses screen should show the user's bought courses with the same list behaviour as the main course list, from one shared implementation.

TrainBuyActivity currently builds its whole list by hand. In onCreate it finds lv_list, srl_refresh and tv_empty and sets the empty text to n_no_bought_courses. It wires a TrainAdapter with setType(2) and attaches a RefreshHeader. On refresh it clears `aces` and resets currentPage to 1. On load-more it increments currentPage. Its getData posts uid, currentPage and pageSize to /course/myCourseList, with JSON as the body. It checks code 200, appends the parsed `dataList` to `aces`, refreshes the adapter and toggles tv_empty. Any other code shows `msg` as a toast. TrainListFragment does nearly the same thing against /course/hpCourseList. The differences are that it sends uid only when it is non-empty and it adds an empty completeTitle. So the real difference between the two screens is small: which endpoint to call, which fields to send, and which empty message to show.

I want one list implementation. I could pull the shared code into a base class or a helper that both the activity and the fragment use. The simpler path is to let the fragment take an argument and have the activity host it. The fragment already owns the refresh and paging logic, so it only needs to know which mode it is in. I'll give TrainListFragment a "bought" boolean in its arguments and a static factory, bought(), that sets it. In onCreateView it reads the flag and picks n_no_bought_courses or n_no_courses. In getData, bought mode calls myCourseList, always sends uid, and skips completeTitle. Normal mode keeps the existing rule of sending uid only when it is non-empty, plus the empty completeTitle. Reading the flag from arguments rather than a setter means it survives the fragment being recreated.

The activity shrinks to three jobs. It sets act_train_buy as its content, wires iv_back to finish(), and adds TrainListFragment.bought() into R.id.fl_list through getSupportFragmentManager(). I'll add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding again would stack a second list on top. All the fastjson, NoHttp, SmartRefresh and adapter imports then disappear from the activity.

This affects other files. act_train_buy must now have a container with the id fl_list in place of the old RecyclerView, refresh layout and empty TextView. That layout still needs editing, and it should keep iv_back. The old activity called adapter.setType(2). I still need to check which type the fragment gives its adapter, and whether it fits purchased courses for item appearance and what a tap opens. I should also confirm BaseActivity offers getSupportFragmentManager(), and that mContext is set in the fragment when getData runs.

There are edge cases. When getArguments() is null, the flag must default to false, so existing callers that build the fragment without arguments keep the hp list unchanged. In bought mode, uid is sent even when it is empty. That matches what the activity did before, since it always added uid. The old activity stopped early in the response callback when isFinishing() was true. The fragment's own guard against a detached view applies now, and that is worth confirming.

A test should cover both modes. In bought mode, the request should go to myCourseList with uid, currentPage and pageSize and no completeTitle, and the empty view should read n_no_bought_courses. In default mode, the request should go to hpCourseList with completeTitle, and uid only when the user has one. Refresh should reset to page 1 and clear the list, and load-more should advance the page. Recreating TrainBuyActivity, for example by rotating the device, should leave exactly one fragment in fl_list.